Several screens load images through an image-loader API whose names are unclear: single-letter builder methods, a singleton fetched with `a()`, and class names like `c_2` and `d_2`. This includes the kid works grid adapter, the weekly work plan, daily homework, recipe editing and document editing. No one can tell from the code which placeholder, cache or display option each call sets. We want these screens to use the image loader's normal, readable public API. Image behaviour must stay exactly the same: same placeholders, caching, EXIF handling, RGB_565 bitmaps and corner radius. Future changes to image options should then be reviewable.

In `KidWorksAdapter` the loader field is a `d_2` taken from `d_2.a()`. The options are a `c_2` built through `c_2.a_2` with a chain of single-letter calls, and each cover is drawn with `imageLoader.a(url, view, options)`. The radius-0 displayer is `com.e.a.b.c.c_2(0)`. None of this says what it configures. The same `d` name is used for an int setter, a boolean setter and the final build call, so a reader cannot check the setup by eye. I want the Universal Image Loader classes under their real names: `ImageLoader.getInstance()`, `DisplayImageOptions.Builder`, `RoundedBitmapDisplayer` and `displayImage`.

The work is a mapping, and it must be exact, because any slip changes what users see. I read the chain by argument type and position. `b`, `c` and `d` with the `default_photo` drawable become showImageOnLoading, showImageForEmptyUri and showImageOnFail. `b(true)`, `d(true)` and `e(true)` become cacheInMemory, cacheOnDisk and considerExifParams. The Config argument becomes bitmapConfig, the displayer argument becomes displayer, and the final no-argument `d()` becomes build. `HomeWorkActivity` calls `c` before `b` and uses radius 10 instead of 0, so I keep that order and radius there rather than copying one template everywhere. The order of setters does not change the result anyway.

I could have wrapped the odd names in a small helper, or moved to a different image library. A helper would only hide the unclear names behind a second layer. A new library would change caching and placeholder behaviour. So I keep the change mechanical: same library, same options, readable names.

The same field and builder pattern shows up in `WorkPlanActivity`, `HomeWorkActivity`, `UpdateRecipeActivity` and `UpdateDocumentManageActivity`, and probably other places too. Every use has to move together, so the build still needs to resolve the `com.nostra13.universalimageloader` packages. I still need to check where the loader is initialised at app start and whether any `com.e.a.b` reference remains. To test, I would first make sure the project compiles. Then, in the kid works grid, I would confirm the cover shows the placeholder while loading, shows it again for an empty or failed thumbnail URL, and keeps square corners. In homework I would confirm the 10px rounding is still there.